The date-of-birth popup activity no longer compiles against the reorganised UI helper code. Its insets listener import, its view tag store field and its insets helper call refer to names that no longer exist. Bring it in line with the other screens so the build passes and insets still apply to the root layout.

CantChangeDOBPopup sets up edge-to-edge insets in its creation code. It finds the root view, builds a WindowInsetsListener with argument 4, reads ViewTagStore.tags into a local WeakHashMap, and calls ViewCompatHelper.setOnApplyWindowInsetsListener on the root. The helper layer has been reorganised. The listener now lives in the insets package, the tag map is exposed as viewMap, and the helper method is setInsetsListener. Every screen that uses this pattern has to follow, or the module will not build. The same update is being made in the blocked-users list, the cancel-reason activity, the other cant-change popups, the OTP and captcha screens, and elsewhere.

I am only renaming here, not changing behaviour. I keep the same listener argument and the same root view. The unused tags local is odd, but I leave it in place to match the other activities rather than clean it up here. The class should probably be read anyway in case its static setup matters. Some files may still point at the old package or field names, so I need to check for any leftovers. The main test is that the project compiles. Beyond that, opening this popup on a device with system bars should show its root padded by the insets exactly as before.